The dot-tracing screens are hard to maintain because many names say the wrong thing. In the learn activity, `dotBitmap`, `firstBitmap`, `secondBitmap` and `thirdBitmap` do not say which image each holds. `strokeIndex` is really a point position inside a path. `levelCancelHandler` is the blink timer. Layout-parameter locals are called things like `thisButtonParams` and `lpTemp`. The game screen and its drawing view have the same problem. I want these names to match what the values hold, so the code can be read and changed safely. The behaviour must stay exactly the same.

In the learn activity, four bitmaps are loaded in onCreate from `circleImage`, `selectedImage`, `dotImage` and the "two" item's image file. They are stored as `dotBitmap`, `firstBitmap`, `secondBitmap` and `thirdBitmap`, in that order. Nothing links those names to the files. Worse, `dotBitmap` holds the circle image, while the image actually called "dot" sits in `secondBitmap`. The tag on each dot packs the path times 10000 plus the position inside it. `LearnCountdownTimer` decodes that tag into `pathIndex` and `strokeIndex`, but the second value is a point position, not a stroke. The `LearnBlinkTimer` field is called `levelCancelHandler`, although it swaps the current dot between the blink and circle bitmaps. Its own onFinish starts that same field again. The locals `thisButtonParams`, `lpView`, `lpButton` and `lpTemp` describe the draw view, each dot, the current dot and the draw layout.

The fix is a rename and nothing else. The bitmaps become `circleBitmap`, `selectedBitmap`, `dotBitmap` and `blinkBitmap`, following the assets they come from. `strokeIndex` becomes `pointIndex`, and `levelCancelHandler` becomes `blinkTimer`. The layout-parameter locals get names for the views they size. I am not restructuring the repeated `heightScale < 0.75 ? heightScale : 0.75` expression or the tag encoding here. Mixing behaviour-neutral renames with logic changes would make any regression harder to find.

The game screen gets the same treatment. It uses `bitmapA`, `bitmapB`, `bitmapC` and `bitmapTwo` for the same four roles, so it should use the same names as the learn activity. There, `pointIndex` is really the group (stroke) index and `groupIndex` is the position inside the group, so the two names swap. `pointA` is where the finger is, so it becomes `fingerPoint`. `tapCount` and `hitCount` hold the view's on-screen origin, so they become `originX` and `originY`. Smaller locals such as `dTemp`, `lst` and `pL` get meaningful names, and the unused `GridItem` import goes away.

The real hazard is that two of these renames reuse an existing name with a new meaning. `dotBitmap` stays a valid field but now holds a different image. `pointIndex` and `groupIndex` in the game screen trade places. If I miss a reference, the code still compiles and quietly shows the wrong bitmap or indexes the wrong dimension. So I rename in a careful order and then audit every use of these names across the package. That includes `LearnCountdownTimer`, `LearnBlinkTimer`, `DrawingView`, `isNearCurrentDot`, and probably other classes that touch these fields, which still need a look. The guard in `isNearCurrentDot` must keep its meaning: the old `groupIndex >= 0` becomes `pointIndex >= 0`, and `pointIndex < pointGroups.size()` becomes `groupIndex < pointGroups.size()`.

Comments that mention the old names need updating too. That covers the stroke-width note in `DrawingView`, the tag explanation in `LearnCountdownTimer`, and the `LearnBlinkTimer` class comment. Stale names in comments would undo the point of the work.

Tests should pin down that behaviour is unchanged. On each screen:
- the blinking dot should alternate between the "two" image and the circle;
- a finished dot should show the selected image;
- traced lines should stop at the reached point of the current group;
- the live line to the finger should appear only when the current dot is not first in its group;
- a touch should count only within the existing square around the current dot.

A full build after the renames also catches any reference that was left behind, except the silent cases above, which the visual checks cover.